The cloud preset screen holds the index of the preset being sent to the device in a field named and commented as if it were temporary test scaffolding. It is real production state: it is sent back to the device once the transfer is acknowledged. The field should be named for what it holds, so the code is not mistaken for debug leftovers and removed.

In the activity, `testPosition` carries the comment "测试" (test). It is set from the selected `position` when a `CustomBean` is chosen and `sendDataList` is built. `nowPosition` is reset to 0 and `sendData()` starts the transfer. Later, when the broadcast receiver gets the "isOK" action, it sends `DEVICE_PRESET` / `PRESET_POSITION` with `ByteUtils.writeToInt8(testPosition)`. So the value is the device preset slot being written, not test data. The name and comment invite someone to delete or ignore it, and it sits right next to `nowPosition`, which is the chunk index and easy to confuse with it.

I plan to rename it `presetPosition` and drop the comment, since the new name already says what it holds. I'm not restructuring the code, for example by passing the position through the broadcast, because the handshake relies on the value persisting between the selection and the "isOK" callback. This is a pure rename: the assignment and the single read in the receiver both change, and behaviour stays the same. The field is private, so nothing outside the class depends on the name. A test, if one exists, should confirm that choosing a preset and receiving "isOK" still sends that same index.